The chart generation class no longer compiles after we move to a newer JFreeChart library. It imports the renderer and dataset classes from their old flat packages. It calls the three-argument form of writeImageMap. It sets pie plot margins with java.awt.Insets. We want the bar, XY line and pie charts to build against the newer JFreeChart. Each chart should render exactly as it does now: the same PNG saved in the session, the same image map written to the page, and the pie plot keeping no top margin and 5 pixels on the other sides.

Right now the class imports BarRenderer and StandardXYItemRenderer from org.jfree.chart.renderer. It imports DefaultCategoryDataset, DefaultPieDataset, XYSeries and XYSeriesCollection straight from org.jfree.data. The newer JFreeChart splits these into subpackages: renderer.category, renderer.xy, data.category, data.general and data.xy. The class names are the same, so updating the import lines should be enough for those types. The code that uses them can stay as it is, unless some constructor or setter signature moved too, and I still need to check that when it compiles.

The pie chart calls plot.setInsets(new Insets(0, 5, 5, 5)). In the newer API, Plot.setInsets takes a RectangleInsets instead of java.awt.Insets. I'll construct a RectangleInsets with the same four values and replace the java.awt.Insets import with org.jfree.ui.RectangleInsets. The comment says the order is top, left, bottom, right. RectangleInsets uses the same order, so the result stays no top margin and 5 pixels on the other sides. The values become doubles, but these are whole numbers, so nothing changes. I won't keep a java.awt.Insets and convert it in a helper, because that only adds code.

The three methods each call ChartUtilities.writeImageMap(pw, filename, info) right after ServletUtilities.saveChartAsPNG. The newer library expects a fourth boolean argument, which controls whether tooltips in the map use OverLIB. I'll pass false so the generated map should stay as close as possible to today's output. I need to confirm that in the library's javadoc, and I need to change all three call sites the same way. The filename return value and pw.flush() stay as they are.

Other classes that use JFreeChart probably need the same import updates. I still have to look for them. The other new support classes in this batch, ChartDataType, the formatdot helper and QRConnectionMgr, don't affect this file. For testing, I'd render each of the bar, XY and pie charts against the new jar. I'd check that a PNG file is saved and its name returned, and that pw receives a map element that refers to that filename and contains area entries. I'd also compare the pie margins with a chart produced before the upgrade.